The single-line tag view looks up its layout, its three text views, the tag delimiter and the "more" count format by raw integer resource IDs. Those numbers say nothing about what they point to, and they break without warning when the resource table is regenerated. The view should refer to its resources by symbolic names, as other views and adapters in the app are being moved to do. The tag display should stay exactly the same as today. The only change wanted is that the code is readable and survives resource changes.

Today SingleLineTagView.init inflates a layout by a literal integer and finds mTvTag1, mTvTag2 and mTvTagMore the same way. initTag splits the config label name with a string fetched by another literal ID, and both places that fill mTvTagMore format a count through a sixth literal ID. That count is tags.length - 2 when there are more than two tags, and tags.length - 1 after trimming. The behaviour works, but only while the generated resource numbers happen to match. Nobody can tell from the source which layout or string is meant.

I will import the app's R class and replace each number with its named constant: R.layout.layout_single_line_tag, R.id.tv_tag1, tv_tag2 and tv_tag_more, R.string.label_delimiter and R.string.tag_more. I prefer compile-time R references over a runtime getIdentifier lookup, because they are checked at build time and cost nothing. The same mapping is being done across VpnConnectStatusTipsView and the adapters, so this keeps things consistent. I need to confirm that each name really resolves to the resource the old number pointed at. A wrong mapping would compile fine but show the wrong text or crash on a null view.

The split logic stays as it is. The delimiter is still passed to split as a regular expression. The comments about "3" for five tags and "4" after trimming should still hold. A test should inflate the view with five labels and check that the first two tags and the "3" count show. It should also check that the layout still inflates and all three TextViews are non-null.